The skill info editor component and its sibling editor components refer to their injection helpers through short, unclear names, which makes the wiring hard to read and maintain. They should use the standard injection provider, single-instance caching and null-check APIs by name, keeping behaviour unchanged.

Today DaggerSkillInfoEditorComponent stores its UserService source as an `a<UserService>` from `j.a`. In initialize it wraps `SettingsFactory.create(builder.module)` in `g.b.a.a`. The builder's settingsModule method guards its argument with `c_2.a(module)`. From how they are used, these are probably the provider interface, a wrapper that memoizes the first value, and a null check. But nothing in the names says so. I am replacing them with javax.inject.Provider, dagger.internal.DoubleCheck.provider and Preconditions.checkNotNull. Those are the calls they most plausibly stand for, so the class reads as ordinary injection code. I am not inventing local helper classes with clearer names, because that would only rename the mystery.

The behaviour should not change. The provider is still built once, in initialize, so every presenter from one component shares one UserService. A null module still fails fast in the builder. The same substitution goes through the other editor components and the reset-password and language components. Each of them needs a look afterwards, so that no field still uses the old `a` type once its import changes. A test should pin down three things: two presenters from one component get the same UserService instance, two separate components get different instances, and passing null to settingsModule throws.